The hourly graph loses and misplaces touches at the edges of each hour. Each one-hour slot starts and ends at the chosen hour and minute, but takes its seconds from the moment the screen is opened. That leaves a gap between the end of one slot and the start of the next, so touches in that gap are never counted, and the totals change depending on when the graph is viewed. Each slot should run from second 0 of its start minute to second 59 of its last minute, with no gaps. Also, missing or empty start-time preferences currently crash the screen. They should not.

Each slot's start is built from a fresh Date, with the hour and minute taken from str_day_start_time_hour and str_day_start_time_minr. The end time adds one hour and subtracts one minute, so hour 6 with minute 30 runs from 06:30 to 07:29. Neither time sets seconds, so both keep the seconds of the current time. If that is, say, 40, slots run from 06:30:40 to 07:29:40 and the next starts at 07:30:40. Assuming the query treats both ends as inclusive, which is probably the case, everything between 07:29:41 and 07:30:39 falls into no slot. The fix is to pin the start to second 0 and the end to second 59. Then 06:30:00 to 07:29:59 meets 07:30:00 exactly.

Rounding inside the query would make the result depend on how the database compares the formatted strings. Fixing the Date values before formatting keeps the boundaries explicit in one place. Two edge cases matter: minute 0 gives -1, and hour 23 plus one gives 24. Date normalises both, to 06:59 and to 00:xx the next day. Setting seconds to 59 after those calls does not disturb that. The comments describing the slot bounds need to say 06:30:00 to 07:29:59 and 06:59:59.

The block only catches IOException. When the preferences are empty, Integer.valueOf throws NumberFormatException, which escapes and crashes the screen. I will broaden the catch to Exception so the error is logged and no graph is drawn. The all-in-one, day and home screens use the same boundary and catch patterns and need matching changes so their totals agree with this one. A test should check that slot start strings end in :00 and end strings in :59, that each slot's end is one second before the next slot's start (including the minute 0 and hour 23 cases), and that empty preferences do not crash.